Several screens pass bare literals to platform APIs where the framework has named constants. Examples are the string "input_method" for the system service lookup and raw 0 or 1 for toast durations. That hides intent and invites mistakes. Readers should see the named platform constant at each call site, and behaviour must not change.

In TrendDetailActivity the setup code fetches the InputMethodManager with getSystemService("input_method"). When the trend's user id comes back empty, the code shows a toast with duration 1 and then cancels the dialog and finishes. Comments next to both calls explain that "input_method" is the value of Context.INPUT_METHOD_SERVICE and that 1 is Toast.LENGTH_LONG. That comment is the whole problem: the meaning has to be written out beside the literal instead of living in the code. Because the activity is a Context, I can pass INPUT_METHOD_SERVICE directly. For the toast I can pass Toast.LENGTH_LONG.

The values are the same, so nothing changes at runtime. The long duration stays long, and finish() and the rest of the flow are untouched. The same literal cleanup applies elsewhere: LENGTH_SHORT for the 0 durations, and RESULT_OK for setResult(-1). No new test is needed beyond confirming the build compiles and the toasts still show as before.